On the screen that uses WebContentBinding2, the page text lands in the wrong places. Text meant for the title shows in another spot, and the copyright line appears where the title should be. The title, subtitle and footer fields should each point at their own views, so the screen reads correctly.

The private WebContentBinding2 constructor hands views from the bindings array to the WebPageBinding super constructor. It passes the ad LinearLayout at index 6 and the WebView at index 4 correctly. In between, the TextViews go in the order 5, 2, then the Toolbar at 1, then 3. Going by the new comment, index 2 is the title, 3 is tv and 5 is the copyright text. Those belong in the title, subtitle and footer slots, with the Toolbar between subtitle and footer. All three are TextViews, so the wrong order compiles and only fails at runtime: the copyright view ends up in the title field. I still need to check that the WebPageBinding constructor really takes its parameters in that order.

The fix is to reorder the arguments to 6, 2, 3, 1, 5, 4 and reword the comment to say where each view goes. Casting or renaming would not help, because the types already match. The root at index 0 stays in this class, as before. A test should inflate the layout and check that the title, subtitle, toolbar and footer fields each hold the view with the expected id.